Screen tests that wait for server data through SchoolServerRule.await can stall or time out when the screen under test posts delayed work, such as a postDelayed call or a timer. The wait only runs tasks that are already due. It should also let the looper's clock advance, so that delayed work runs while the test waits.

Right now await polls done and calls shadowOf(Looper.getMainLooper()).idle() between checks, then sleeps 10 ms. Wall-clock time does pass, up to the 10000 ms deadline. Robolectric's paused looper clock does not move, though, so idle() runs only tasks whose time has already come. Any delayed message never becomes due. The new list tests probably have screens that hide or reveal views after a delay, and they wait on things like the visibility of the list or the empty view.

I'll switch to idleFor(Duration.ofMillis(10)). Each poll then moves the shadow clock forward by 10 ms and runs whatever falls due, in step with the sleep. Callbacks that are already queued still run. The other choice is to make each test call idleFor itself, but that spreads timing knowledge into every test, so fixing it in the shared helper is cleaner. The javadoc should say that the clock advances.

One edge case remains. Delays longer than the simulated time the wait covers before it times out will still not fire. A test should open a list screen and confirm that await sees the list or empty view become visible.